The bookmark and notes screens still build their click, long-click and drag listeners around the project's own AdapterViewHolder from app.adapter2. The adapters that own these rows are moving to the adapterdelegates4 DSL, whose view-binding holders are a different type. Until the listeners accept those holders, the new delegates cannot wire taps, expand/collapse toggles, the notes editor or drag handles to their rows. I want every listener in the bookmarks package to work with the delegate library's view-binding holder. Behaviour must stay exactly as it is today, including the early returns and the -1 status used when selection is off.

Today each listener in this file holds an AdapterViewHolder and calls item() when clicked. It then casts the result to ChildNoteItem or ContentNoteItem. ItemActionListener reads noteId and parses note.id with Integer.parseInt, and the class comment warns that this throws if the id is not an integer. ItemActionListener2 reads contentId and expanded, then adds the id to or removes it from notesViewModel.expandedFolderIds. ItemActionListener3 looks up notes and opens the editor only when content is present. None of this logic depends on which holder class supplies the item. It depends only on getting the currently bound item at click time.

The problem is the holder type. With adapterdelegates4, the DSL hands out AdapterDelegateViewBindingViewHolder<I, V>, which exposes the bound item as a property, item, not as a method. I will change the constructor parameter type and the import, and replace item() with item. I am using star projections, <*, *>, rather than concrete type parameters. These listeners already cast the item themselves, and a single class like DragTouchListener may be reused across delegates with different bindings. Typing them exactly would force a separate generic signature per delegate for no gain. The cost is that the cast stays unchecked at compile time, exactly as before. A delegate that attaches the wrong listener still fails with a ClassCastException on click, as the existing comment in the action listeners describes. I could add a wrapper that makes the new holder look like the old AdapterViewHolder, but that would only keep the old adapter type alive.

The other listener files in the package need the same treatment: ClickListener2–4, ActionClickListener–6, LongClickListener and LongClickListener2, and DragTouchListener. DragTouchListener passes the holder to ItemTouchHelper, so it must still be a RecyclerView.ViewHolder; I believe the delegate holder is one, but I still need to check. Whoever constructs these listeners, probably the delegate definitions in the adapter code, must now pass the DSL holder. Those call sites need a look once the adapters migrate.

Tests should confirm nothing changed. A ChildNoteItem click still resolves the notes and parses the id. Clicking a ContentNoteItem toggles its id in expandedFolderIds correctly in both directions. The notes editor still does nothing when the notes or their content are missing. The item read is the one bound when the click happens, not the one from construction time.